In the "mine" fragment's click handler, the privacy-policy branch builds its intent in a variable called `intent1`. The name says nothing about what the intent is for. The variable should be renamed to something descriptive so the branch reads clearly. Behavior must stay exactly the same.

The `R.id.ll_mine_yinsi` case creates an intent for `UserPrivacyOrAgreementActivity`. It puts four extras on it: the privacy type name, the company name, the app name and `App.viterbi_app_channel`. Then it starts the activity. The comment above the case says this branch differs from the agreement case because it also passes the channel. The name `intent1` hides that. It reads like a throwaway counter, probably left over from copying the agreement branch. I'll rename it to `privacyIntent` so the purpose is obvious at a glance.

This is purely a local rename inside the switch case. The extras keys, their values, the target class and the `startActivity` call all stay the same. Nothing outside this case refers to the local, so no other code needs touching. I should confirm that no other variable named `privacyIntent` is declared in the same scope, since that would clash. A test, if any, would only need to check that tapping the privacy row still launches the activity with the same four extras.